The part-time worker's side of the app has no automated coverage for two features: work search and the points page. Nothing checks that searching recommended work can be narrowed by crop class, or that sorting by salary ascending puts the lower-paying job first. Nothing checks that the points page loads the back end's member-points and points-exchange web pages with the signed-in user's token. Nothing checks that only part-time workers see the points entry, and labor accounts do not. These flows should be guarded so regressions show up in the test suite.

The worker jobs test class already drives the farmer home screen through helpers from the test base, such as home(), tab(), click(), rows(), visibleTexts(), waitFor(), settle(), pickDate() and follow(). It also uses a fake server whose received requests can be inspected. Its existing tests cover job detail and evaluation. None of them reach the search fragment opened from the toolbar's search item, and none reach the points entry on the fifth tab. I want tests that exercise these through the real UI rather than by calling fragments directly.

For search, I add a small helper. It waits for the recommended work "採收甜柿" on home, clicks the action_search menu item through the Robolectric shadow, and asserts that a PTWorkSearchFragment is attached under its class name as tag. It then waits until both "採收甜柿" and "高麗菜採收" are listed. A second helper collects just those two titles from the visible rows in order, so the assertions ignore other text in the rows. The crop-class test opens the filter sheet via txt_more and finds the dialog fragment tagged "dialog". It waits for the crop-type flexbox to hold four options, taps "蔬菜", confirms with btn_check, and expects only the cabbage job. That relies on the fake server's crop classes and work list, which I still need to check return four classes and tag the cabbage job as vegetable.

For sorting, the initial order is persimmon first. I reuse pickDate on txt_sortStyle with index 2, since the sort picker is the same wheel widget. I expect the label to read "薪酬遞增排序" and the order to flip to cabbage first. That means the fake data must give cabbage the lower salary. If the picker's option order differs from 刊登時間 first, the index is wrong, so the inline comment records the assumed wheel.

For points, the test goes to tab 4, clicks rl_pointDetail and follows the started intent to PointActivity. It inspects the WebView's shadow lastLoadedUrl. I build the expected URL from AppApiService.getBaseUrl() with the "/api/" suffix dropped, and from the stored authorization with "Bearer " stripped. That way the test pins the path MemberPoints_WebView and the token query without hard-coding a host. Selecting the second tab in the TabLayout must switch to MemberPointsExchange_WebView with the same token. The last test logs in as "labor001" and asserts that rl_pointDetail is GONE, so the entry stays limited to part-time workers. It depends on the fake login for that account yielding a non-part-timer role, which is probably how the existing labor tests already work.

The new imports cover the activity, the API service, the auth profile, the search fragment and WebView. DialogFragment, ViewGroup, TextView, View and TabLayout must already be imported elsewhere in the file, or I need to add them. No production code changes, so any failure here points to a real gap in the search filters, the sort, the URL building or the role check.